The imaging state source still refers to its relay, its stream type and its null-argument check through short names like Cf.e_2, jg.r_2 and i_2.h. Nobody reading the class can tell what they are without digging. The same cleanup is going through neighbouring imaging classes. This one should use the familiar RxJava, RxRelay and Kotlin runtime types by their real names. Behaviour must not change; the goal is code a maintainer can read and reason about.

Right now DefaultImagingStateSource keeps a stateRelay typed as Cf.e_2, built with new Cf.e_2() in the constructor. stateStream returns a jg.r_2 made by passing the relay to d0.Y_2.u and sampling with Q(250L, TimeUnit.MILLISECONDS, S4.s_2.a(), false). The constructor and applyTelemetry guard their arguments with i_2.h(value, "name"). What those names stand for is unclear from the file, but their use gives it away. Cf.e_2 behaves as a relay with no initial value, jg.r_2 as an Observable, and i_2.h as a non-null parameter check. Sibling classes like ProbeStatePresetFilter and ImagingController are being moved to the same named types.

So I am retyping the field as com.jakewharton.rxrelay2.PublishRelay and the stream as io.reactivex.Observable. The checks become Intrinsics.checkNotNullParameter, imported from kotlin.jvm.internal, and the vh.i_2 import goes away. I am keeping the fully qualified relay and Observable names rather than adding imports, to match how the sibling files read. I am not touching d0.Y_2.u, the Q sampling call or S4.s_2 in this step. Renaming those is separate work, and mixing it in would blur a purely nominal change.

The types have to stay compatible with the ImagingStateSource interface. It probably needs its stateStream return type updated too, so that still needs a look. A test should pin down two things. First, values pushed into stateRelay still reach stateStream subscribers, sampled over the 250 millisecond window. Second, passing null for schedulers or state still throws and names the right parameter.